In the bill screen, a page that is swiped to can show the wrong tab's bills. Swiping makes the page visible and starts its load before the tab is selected, so the request uses the previous tab. Each page should always list its own bills.

Right now onCreate reads "position" from the arguments into a local variable and then drops it, so the fragment has no idea which tab it belongs to. onFragmentVisble just calls super.onFragmentVisble() and then loadData(true). That load probably reads BillActivity.selectedIndex, which the activity updates only when a page becomes selected. On a swipe, the page becomes visible first, so the load runs with the old index and fetches the other tab's list. I will keep position as a field. Then onFragmentVisble can set the activity's selectedIndex to position - 1 before loading, because position is one-based.

The other way would be to pass the index straight into loadData. I would still need to check what else reads selectedIndex, and the filter or request building probably does. Setting it from the page keeps all of those readers consistent. The test should tap the second tab before the list arrives and check that it shows 901. It should then swipe to page 0 with setCurrentItem and check that it shows 902.